The map fragment uses variable names that say nothing about what they hold. The field that shows the item count is called text1. The list of items inside the visible map area is called znamky0. The parameter that picks the icon abbreviation is typZnamky, although it is passed to the official-type lookup. A local in the info window holding the acquisition state is zrska. Anyone reading or changing the marker-loading code has to work out what each one means. These should get descriptive names, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

The fragment loads items for the current map bounds on an executor. It fetches every item the collection filter returns into znamkyAll. It copies those strictly inside the bounds, and with non-zero latitude and longitude, into znamky0, then shuffles that list. On the main looper it writes the plural count of znamkyAll into text1 and adds at most znamekMax markers from znamky0. The names hide the point of that block. The count comes from the full list while the markers come from the in-view subset, and "0" and "1" do not tell the reader that. The existing comment has to say it separately.

I want names that carry this. znamky0 becomes znamkyVeVyrezu, the items in the map cutout. text1 becomes pocetPredmetuText, the item-count text, so the setText call reads as what it does. The view id stays R.id.text1 because it lives in the layout. Renaming the id would touch the XML and any other lookups of it, which is beyond this cleanup. I only rename the Java field, its use in the setText call and the one assignment in the view-creation method.

In initIcons the parameter typZnamky goes straight into TblOfiTyp.getZkratkaMapaRes. Calling it ofiTyp makes clear it is an official type id, not a stamp type. That matters because this class also has vychoziTypZnamky and other type values that are easy to mix up. The doc comment above the method still mentions "The typZnamky value chooses the abbreviation". I should update that sentence to the new name, or it will contradict the signature. In the info-window binding, zrska holds ITEM_ZISKANO and feeds attrResources.getTextColor. stavPredmetu, the item's state, says what it is.

I considered a broader refactor, such as pulling the bounds filter into its own method. But the related edits across HomeFragment, EditSbirkaDialogFragment, HomeActivity and GamesLeaderboardsHelper are pure renames and small inlines. Keeping this file to renames keeps the review easy and avoids any risk to the threading between executor and main looper. Those handoffs depend on znamkyAll and the in-view list being effectively final in the lambdas. The renamed locals keep that property, since each is assigned once.

Edge cases are only about missing a reference. Every use of text1 must switch, including any visibility toggling or text updates elsewhere in the class that I need to check. Likewise every use of znamky0 inside the posted runnable, so the loop bound and get() both use the new list. A stale name would fail to compile, so the compiler catches omissions. The risk is a local accidentally shadowing a field, and I will check that pocetPredmetuText does not collide with anything.

Testing should pin down that behaviour is unchanged. The count label still shows the total from the filter, not the visible subset. No more than znamekMax markers appear for a crowded view, and items with zero coordinates or exactly on the bounds edge stay hidden. Icons still carry the same abbreviation per official type, and the info window color still follows the ziskano state. A manual pass over the map screen, panning and reopening it, plus a clean build, should cover it.